The layout check in EditActivityTest asserts at once that the player service and the timeline ruler match the track's total duration. The player now takes a new track on its own thread, so these asserts can fail without any real fault. The check should instead wait a bounded time for both to catch up.

Today assertLaidOut sums the clip durations and compares that sum with the track's total duration. It then compares the same sum with PlayerService.service().getTotalDurationSeconds() and with the timeline ruler's getTotalSecond(), each to within 0.01. The player picks up the track on its own thread, and the timeline follows only after the player is done. So right after an edit, either value can still hold the old length, and the test fails by timing alone. The track comparison is synchronous and can stay a direct assert.

I'll poll instead. While either value is off by more than 0.01, I call idle() to drain the main looper, sleep briefly and check again, up to a 10 second deadline. Past the deadline, assertTrue fails with a message saying the player or the timeline kept the old length, so a real mismatch still fails. Sleeping adds an InterruptedException to the signature. The order test in EditorControlTest probably needs the same kind of wait.